The NPWP photo screen and the e-KTP photo screen do the same job: open the system camera, take the thumbnail it returns, and save it as a JPEG in app storage under a new timestamped name, replacing the previous one. Today the NPWP screen is a full copy of that logic, so any fix to one screen has to be repeated by hand in the other, and the two can drift. The NPWP screen should share the e-KTP capture flow. Its files should keep the "npwp_" start, and npwpActivity should still find the latest photo in filenpwp.

CaptureNPWP is a plain Activity. It starts ACTION_IMAGE_CAPTURE only when savedInstanceState is null. It reads the Bitmap from the "data" extra and defaults to RESULT_CANCELED. On success it writes the JPEG to getFilesDir() as "npwp_" plus a timestamp, deletes the old filenpwp, stores the new file, and sets RESULT_OK. An IOException is logged. CaptureEktp does the same steps with "ektp_" and filektp. Only the name prefix, the static field and the log tag differ.

I'll make CaptureNPWP extend CaptureEktp and give the base two hooks. prefix() returns "ektp_" in the base. keep(file) stores the new file in the static field and returns the one it replaces, which the base then deletes. CaptureNPWP overrides both, using "npwp_" and filenpwp. I could have made the base take the prefix and a field setter through constructor arguments or an abstract parent, but Activities are built by the system with no arguments. Overridable methods are the lightest fit, and CaptureEktp keeps working unchanged. The old file is deleted only after the new one is written and stored, as before, so a failed save leaves the previous photo in place. The log tag becomes getClass().getSimpleName(), so NPWP errors still show up as "CaptureNPWP".

Other things to check. CaptureNPWP must still be declared in the manifest, and nothing should depend on it not being a CaptureEktp subclass. filenpwp stays a separate static field, so a new NPWP photo never touches filektp. A test should pin down three things. An NPWP capture writes a file starting with "npwp_", sets filenpwp, deletes the prior NPWP file, and leaves filektp alone. A cancelled or data-less result gives RESULT_CANCELED and changes no field. The e-KTP path still writes "ektp_" files into filektp.